The say-hi status loader in the greeting float window no longer matches the current countdown controller and result types, so the greeting feature does not build. It needs to compile again and keep its behaviour: store the fetched status and count down from the server's remaining seconds.

LoadSayHiStatus calls window.repo.getSayHiStatus(). On a Success it writes the info into window.sayHiStatus. When the status is cooling down with time left, it starts a CountDownTimerController wired to SayHiCountdownTick and SayHiCountdownFinish. The call passes totalTime = info.remainingTime * 1000 as a named argument. The controller's duration parameter is probably named totalMillis now, so the call stops resolving. I'll rename the argument at this call site. I won't rename the parameter back, because SayHiFlow's countdown start is moving to totalMillis as well. The seconds-to-milliseconds multiplication stays, so 30 still becomes 30000.

I'll also write the type check as Success<SayHiStatusInfo>, matching SayHiFlow, so result.value is typed as SayHiStatusInfo. A failed result still falls through untouched here. The tick and finish handlers and SayHiFlow are being brought in line with the same APIs, and those need a check that they still build. A test should pin down three things. The status is stored on success. A zero remaining time starts no countdown. A remaining time of 30 reaches the controller as 30000 ms.